The battery widget's tests only check which views exist and what clicking them does. Nothing checks how the widget actually looks once drawn, so a layout change could move the percentage off-centre or up over the emoji without any test failing. We want a test that renders the widget the way a user would see it. It should confirm that the percentage appears centred at the bottom, over the emoji, when it is not set to the middle. The rendered picture should also be saved so a person can look at it.

TestViews today has helpers for idling the main looper and clicking list items, but nothing that lays a view out at a real size and draws it. Checking that the percentage text is "at the bottom and centred" can't be done by inspecting view properties alone. Gravity, margins and overlapping siblings in the layout only resolve into positions when the view is measured and drawn. So I'm adding a static draw helper. It converts the requested dp size with the display density and measures with EXACTLY specs so the view takes that size. It then lays the view out at the origin, draws into an ARGB_8888 bitmap and returns it. It also writes the bitmap as a PNG under target so a person can open it. An IOException becomes an AssertionError so the test fails loudly. This only gives a real picture under GraphicsMode NATIVE, which the calling test must set.

In the widget test I set the percentage to not sit in the middle and create a widget. I draw it once normally and once with appwidget_text emptied, both at 110×110 dp with xxhdpi for a decent resolution. Rather than hard-coding pixel positions, I diff the two pictures. The bounding box of the changed pixels is exactly where the percentage draws. The test pins down three things: something differs, the topmost differing row is below half the height, and the box's horizontal midpoint is within a twentieth of the width of centre.